In ItemRpg, three static double fields hold what are clearly a set of X/Y/Z range values, but their names don't say that. One is `cachedTimeout`, one is `cachedRange`, and one is `rangeZ1`. Anyone reading the static initializer has to guess which value is which axis. Rename them so the names match their role as one coherent X/Y/Z range triple. Behaviour must not change.

The static initializer fills three doubles in a row. `cachedTimeout` comes from `decodeTimeout(mixTimeoutBits(4610L))`, `cachedRange` from `decodeRange(mixRangeBits(4610L))`, and `rangeZ1` from `decodeRangeZ(mixRangeZBits(4610L))`. All three use the same seed, and the last is explicitly the Z range, so I read them as one range triple. The stray "1" suffix and the "timeout" label hide that. I'll rename them to `rangeX`, `rangeY` and `rangeZ`, in the same order they are decoded. I'm leaving the decode and mix helper names as they are. Renaming those would widen the change, and the field names are what readers run into.

These are private statics, so every reference should be inside this class. Besides the declarations and the initializer assignments, I still need to search the rest of the file for any reads of the old names and update them. I also need to check that no existing field or local already uses `rangeX`, `rangeY` or `rangeZ` before I take those names. The initializer's order, the `cipherArgs` reads in between, and the `"".length()` calls all stay untouched. A check should confirm the class compiles and that the three fields still hold the same values the old fields held.